RemoveAdsActivity's showAlert builds its dialog through a support-library class and methods with cryptic short names (ac, b, c). It is hard to read and easy to get wrong. It should use the readable AppCompat alert dialog API and keep the same message and single OK button.

Right now showAlert creates an ac builder, calls b(message) and c("OK", null), logs the message, and then calls b().show(). The name b is used both for setting the message and for building the dialog, so the code hides what each call does. It also depends on an import path, android.support.v7.a, that probably does not match the public AppCompat API that other files are moving to. MainActivity now imports android.support.v7.app.AlertDialog, and the new ConfirmDialog uses AlertDialog.Builder with setMessage and the button setters.

I'll switch to AlertDialog.Builder with setMessage, give the OK button a null listener as before, and build with create().show(). I read the old c call as the neutral-button setter, which is the likely match for a single dismiss button, but the placement is worth checking on a device. The Log.d line stays. A quick check should confirm the alert shows the message and that OK dismisses it.